The base Widget class has fields whose names say the wrong thing. `selected` really means "this widget is done and should leave the draw loop". `pressed` means it covers the whole screen. `offsetX`/`offsetY` hold command codes that the soft keys fire. `selectedIndex`/`hoverIndex` hold soft-key labels. `state` is an identifying tag. `isDrawable` runs a closing animation. Comments in IntroScene and its siblings are hard to follow as a result. These members should be renamed across all widget subclasses, with no change in behaviour.

Today IntroScene sets `state = 700`, zeroes `offsetY`, `hoverIndex` and `selectedIndex`, and sets `pressed = true` in its constructor. Later it sets `this.selected = true` to drop itself from the draw loop just before it pushes the MessageScene. Nothing here involves an offset, a hover or a selection. MessageScene's handling shows the real roles. `selected` triggers its fade-out: it sets frame to 30 and `isDrawable` then steps the frame down until it returns true. MenuPanel passes `offsetX` to `runCommand` when key 18 confirms. Widget's hit test compares `selectedIndex == 15` to decide between SOFT1 and SOFT2. The comment in IntroScene that a widget is "not drawn again under the pressed MessageScene" only makes sense once `pressed` is read as "opaque".

I'll rename the fields in Widget itself, not wrap them in accessors, because every subclass writes these public fields directly. The new names follow the observed uses:
- `closing` replaces `selected`
- `opaque` replaces `pressed`
- `tag` replaces `state`
- `leftCommand`/`rightCommand` replace `offsetX`/`offsetY`
- `leftSoftKey`/`rightSoftKey` replace `selectedIndex`/`hoverIndex`
- `drawClosing` replaces `isDrawable`, with a short comment saying it runs one frame of a removed widget's closing animation.

The X/Y and selected/hover pairs map onto left/right in order. This is easy to get wrong, so each assignment has to be carried over exactly, in IntroScene, ItemList, TaskPanel, TaskMapPanel, MenuList, IconMenu, ProgressScreen and MenuPanel. The code that reads these fields probably lives in ScreenManager and the key handler, and it still needs a look. The comments that mention the old names in IntroScene, MessageScene and ProgressScreen change with them.

Behaviour must not change. A good check is that the intro still gives way to the message scene exactly once, and that the soft-key hit test still maps 15 to SOFT1.